The expandable pull-to-refresh list view misbehaves in several situations. Item click callbacks report the wrong position whenever the number of header views is not exactly one. Finishing a load crashes when no plain adapter field is set, or when the pull header is absent. Clicks should report the correct position, and load completion and scroll-to-bottom handling should work regardless of setup.

Right now the touch-up handler hands `position - 1` to `itemClickListener.onItemClick`. That assumes exactly one header view, so with no headers, or with extra ones, every click is off. Subtracting `getHeaderViewsCount()` instead matches what the list actually holds. The load-finished method and the bottom-reached check in the scroll handling both call `adapter.getCount()` directly. The `adapter` field is probably set only on some setup paths. An expandable list is often fed through the expandable adapter alone, and then this call throws. When `adapter` is null I fall back to `getExpandableListAdapter().getGroupCount()`, which probably counts what the user thinks of as items, so the empty-versus-all-loaded hint still comes out right.

The load-finished method also sets `headerView.state`, the "最近更新:" timestamp text and `updateState()` unconditionally, although `headerView` can be missing. The bottom check already guards `footView` with a null test, so I wrap the header block the same way. I keep the existing comment that the header collapses even when a load-more ends. The fallback still assumes an expandable adapter exists whenever `adapter` is null, and that path probably needs a look. Tests should pin down three things: click positions with zero and with two headers, completion with only an expandable adapter set, and completion with no header view.